The My Page top screen picks its toast messages and navigation destinations with raw integer resource IDs. Nobody can tell from the code which message or screen a number means. Worse, generated IDs change whenever resources are added or removed, so a rebuild can quietly send a tap to the wrong screen or show the wrong text. The screen should refer to its strings and navigation actions by name, with the same behaviour as today. Other fragments that use the same kind of literal should be handled the same way, so the app stays consistent.

Today MyPageTopFragment passes bare integers to getString and navigateToFragment. When a review's public flag changes, the observer shows one of two toasts keyed on it.toBoolean, then updates the adapter row. The adapter callbacks map small positions to destinations: 1 and 2 in the first callback, 1 through 5 in the second. Other callbacks go to reserve detail with a bundle, shop search, the review editor, and reserve mail. Every destination is a number like 2131361951. That is unreadable, and it only stays correct as long as the generated resource table does not shift. Any change to resources can move these values without any compile error, so the literals are fragile.

The fix is to replace each literal with its generated R reference: R.string for the two toasts and R.id actions for the navigation targets. Then the compiler tracks the real values and a reader can see the intent. I could instead pull the numbers into named constants inside the fragment. That would still hardcode the values and would break the same way, so it is not worth doing. The mapping has to be exact. Each number must resolve to the action or string it actually meant, and I need to check each one against the resource table, not guess from the surrounding code. The same numbers appear in other fragments: 2131361951 for the coupon list, 2131361961 for the review editor, 2131361965 for favorites. That reuse helps confirm the mapping, and those files need the same treatment. HomeTopFragment, MemberCardTopFragment and TabPurchaseFragment also use layouts, drawables and dimens this way, so the sweep covers more than strings and ids.

Some things must stay untouched. The early return when selectedReview is negative stays, and so does the reset afterwards. The when branch numbers stay, and so do the bundle keys. Request code 223 is not a resource ID; a comment says it must match onActivityResult, so it stays a literal. Only resource references change, and behaviour should be identical as long as the mapping is correct.

A test should pin down each branch of the two when callbacks, checking that the expected action ID is passed for each position. The review editor and reserve detail calls should carry their bundles unchanged. The public and private toasts should show the expected text for true and false results. Any wrong mapping would show up there as a mismatched destination or message.